The group and object peers are hard to read and maintain because of opaque naming. The two label fields are called `labela` and `labelb`, which says nothing about which one belongs to the boxed view and which to the unboxed view. The "Add To Library" menu item is called `menuitemSubtype`. Display modes are switched on bare numbers like 2, 4 and 5.

Rename these so each name says what it is, and use the named display-mode constants in place of the numbers. Behaviour must stay the same, including the "Add To Library" action tests rely on.

In the group peer, `groupPane()` builds its label text field into `labela`, and `boxPane()` builds its own into `labelb`. The display-mode switch then picks between them with `case 2` (box) and `case 4` (group). The default branch calls `displayMode(4)` for an empty group and `displayMode(2)` for a populated one. The menu item that reads "Add To Library" is stored and accessed as `menuitemSubtype`, and its debug message also says "menuitemSubtype". Nothing in those names tells a reader that `labela` is the group/unboxed label or that the item adds to the library. The same `labela`/`labelb` pair is declared on `VModelPeerElement` and used by `VModelPeerObject`, so the confusion reaches every peer type.

I'll rename the fields on `VModelPeerElement` to `unboxedLabel` and `boxedLabel`, matching which pane creates them. I'll rename the menu item field, getter, setter and debug string to `menuitemAddToLibrary`. In the display-mode switch I'll use `BOX_MODE` and `GROUP_MODE` instead of 2 and 4. The frame code does the same with `PROBLEM_MODE` and `MODEL_MODE` for 100 and 5. I'd rather use named constants than add comments next to the literals, because constants can't drift out of sync with the values used elsewhere. I still need to check that `BOX_MODE` equals 2 and `GROUP_MODE` equals 4 in the constants the peer classes see. If they don't, the switch changes meaning silently, and any persisted "DISPLAY_MODE" values set with raw numbers would stop matching.

While in the add-to-library action, I'll drop the second `groupPane(null)` call. It repeats the first call, so clearing the group pane and box pane once each before re-running `displayMode(displayMode())` has the same effect. Apart from the debug string, no other statement in that action changes.

The field renames are public on `VModelPeerElement`, so every reference across the project has to move together. That means the group peer, the object peer, and anything else that reads these fields directly, which still needs a search. The menu item is reached from outside too: `LibraryCoachTest` calls `menuitemSubtype()` on a `VModelPeerObject`, so that test and the object peer's own menu item need the same rename. The frame's display-mode literals and any other `displayMode(...)` call sites that pass literals should switch to the constants in the same pass. I'm also removing dead locals like the unused `o`, `totalelements` and `elementcount`, plus redundant reassignments, in `VModelPeerElement`. That is safe because nothing reads them.

For tests, the existing library coach test should keep passing after the rename. It places a Thing, labels it, clicks the add-to-library item, and waits for one node under "My Objects". A test for the group peer should check that an empty group ends in group mode with the unboxed label active, and that a populated group ends in box mode with the boxed label active. That pins down the default-branch mapping now that the numbers are gone.